Each request class builds its Gson with setDateFormat(1). The bare 1 does not say which date style it means, and readers can misread it as a numeric format. The style should be named plainly, with the JSON output left exactly as it is today.

EditDevice builds its Gson by registering SQLDateSerializer for java.sql.Date, which is imported as Date. That serializer writes those values as yyyy-mm-dd text. The builder then calls setDateFormat(1), and that style applies only to other date types. Gson's int overload expects one of the style constants from java.text.DateFormat, and 1 is DateFormat.LONG. So the intent is correct, but the literal hides it. One neighbouring comment describes it as a "numeric style", which shows how easily it gets misread.

I'll import java.text.DateFormat and pass DateFormat.LONG. Its simple name does not clash with the imported java.sql.Date. I'm not switching to a pattern string, because that would change what gets sent. The comment also needs to name LONG instead of 1. The other request classes share the same builder line, so they need the same edit to stay consistent. A test should serialize a SetEditDeviceModel that holds a java.sql.Date and check the JSON still shows yyyy-mm-dd and is otherwise unchanged.